URLs built with the helper in StarlineID that appends a query parameter put the value in raw. A token or value with reserved characters then yields a broken or different URL, one that no longer matches what the request itself sends. Values should be URL-encoded so both agree.

The helper in StarlineID appends a name and value to a URL. It uses "?" before the first parameter and "&" after, and returns the URL unchanged if url, name or value is null. The value goes in exactly as given. IDRequest.addUrlParameter does the same join and is being changed to pass the value through Uri.encode, leaving the key as given. If StarlineID keeps the raw value, any value with spaces, "&", "=", "?" or non-ASCII characters gives a different string from the request's real URL. Whatever compares or caches on that string would then probably miss. So I apply the same Uri.encode to the value only, which keeps the two paths identical rather than inventing a separate encoding rule.

The null guard runs before encoding, so Uri.encode never sees null. I update the comment to say the value is encoded. A test should check that a plain value like "t" still yields "E/p?user_token=t". It should also check that a value with reserved characters matches what addUrlParameter produces.